Activities in the wallet SDK read the toolbar colour, the button colour, the user's name and mobile descriptions, and the base URL from a shared holder whose class and fields have single-letter names such as a.q, a.r, a.e and a.n. Nobody can tell what these values are without digging. The holder and its fields need names that describe their contents, and every screen should use them, with no change in behaviour.

Today AddBankCardActivity colours its add button with Color.parseColor(a.r) and its toolbar with Color.parseColor(a.q). Other screens do the same. AuthenticationActivity also builds hint text from a.e and its mobile label text from a.n, and CertificateActivity writes a.e, a.m and a.n from the auth SMS result. WalletPay already imports the class under the alias Constants and reads Constants.l as the base URL, which shows the name readers want. I give the class that name for real instead of adding more aliases, and I name its fields after their use: toolBarColor, buttonColor, nameDesc, idCardNoDesc, mobileDesc and baseUrl.

This is only a rename. Every import and every reference has to move together or the build breaks, including files not yet covered here. Screens that still use a different holder name for the same value would fail to build. The comments that say parseColor throws IllegalArgumentException on a bad colour string now refer to Constants.buttonColor and Constants.toolBarColor, and that behaviour stays the same. A test should check that the toolbar and button colours and the authentication hint text come out the same as before.